The reward result screen, and the other activities that share its resources, still resolve layout, view, and drawable identifiers through the separate ResIds class in package bypp9.vywavudx5.kcp9. Resources should come from the app's own generated R class in vch.qqf.walk, the way standard Android code does. The screen should keep behaving exactly as it does now: the same layout, the same views found, the same button backgrounds during and after the countdown, and the same feed ad view. What should change is only where the identifiers come from, so the code lines up with the rest of the project.

Right now RewardResultActivity imports bypp9.vywavudx5.kcp9.ResIds and reads every resource through it. That covers getLayoutId returning the qfq_dialog_reward_result layout, the findViewById calls for tv_positive_text, btn_positive, iv_close, iv_video, and view_feed, the setTextView calls on tv_title, tv_reward, and tv_multi, and the two drawables qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The countdown runnable sets the _dark drawable on each tick and switches back to the plain one when the countdown ends. I'm unsure why the project resolves resources through this separate ResIds holder and not the app's generated R, but the aim is to point everything at vch.qqf.walk.R.

Because every resource name here already appears in ResIds under the same nested groups (id, layout, drawable), the simplest approach is to change the import and swap the qualifier, keeping each name as it is. I could add a static import of R.id and similar to shorten the calls. I'd rather not, because the other activities moving with this one (NewcomerRewardActivity, PrivacyPolicyActivity, DebugInfoActivity) use the same fully qualified R.id, R.layout, R.drawable style, and matching them keeps a reader's expectations the same across the files. I'm also not renaming anything. The layout XML presumably already declares these ids, so renaming would just create a second kind of change for no benefit.

I need to confirm that vch.qqf.walk.R really contains every one of these names. A missing drawable or id would fail at compile time, which is acceptable. The quieter risk is an id that exists in R but belongs to a different layout. In that case findViewById could return null, and setBackgroundResource on positiveButton or adFeedView.configure would then crash at runtime. So I'll check that tv_positive_text, btn_positive, iv_close, iv_video, tv_multi, tv_reward, tv_title, and view_feed are all defined in qfq_dialog_reward_result, or in a layout it includes. The layout from getLayoutId has to be the same resource that held these ids before.

Nothing else in this file changes. The config reading stays as is: topCloseButton takes precedence over closeButton, a missing multipleCount renders as "X0倍", the countdown decrements after updating the label so "(0s)" never appears, the click handler is attached only once the countdown ends, and noCache decides the configure flag. The trackEvent and setProgress calls stay exactly where they are. I'll keep the edit to resource references only, so it's easy to review.

The same swap has to go into every other file that imports ResIds. The three activities above are part of it, and probably more besides. Once they're all moved, I'll search the whole project for any remaining reference to bypp9.vywavudx5.kcp9.ResIds. If nothing still uses it, whether ResIds can be deleted is a separate decision I'll look at after this.

For tests, I'd launch RewardResultActivity with a config that includes topButtonInfo with isVideo set to 1 and a positive time value, plus a reward amount and unit. Then I'd assert four things: the layout inflates without error, tv_title and tv_reward show the expected text, tv_multi is visible with the formatted multiplier, and the close view appears only after the countdown finishes. A second case without topButtonInfo should show the desc text in tv_reward. A plain compile of the module already guarantees that every R reference resolves.